The stand-by killer programming screen still calls into its view the old presenter way, while the other programming screens (on/off, setpoint, economic tariff) are moving to the MVVM activity and navigator setup. The stand-by killer view model needs to work with that setup like its siblings, so the shared programming list screen can drive it and its spinner, module list and rules keep working.

Today StandByKillerProgrammingViewModel reaches the screen through getViewState(). It calls showProgress(true) before fetching SWITCH and CONSUMPTION_METER modules, then setRules() once mModules is set. After that, the rules callback builds mRulesMap grouped by moduleId, calls initModules() only when rules are non-empty, and always calls showProgress(false). The sibling view models use other accessors (onNavigateBack(), viewState), and they are all moving to a single navigator. The new BaseProgrammingActivity implements BaseProgrammingNavigator and answers setRules() by calling loadRules() on the view model. So I swap each getViewState() call for navigator and keep the order of calls exactly as it is. I do not want to add a separate bridge to the old view state, because the goal is one path that every programming screen shares.

While I am here, mRules and mModules get built with toList(). OnOffProgrammingViewModel already uses toMutableList() for its modules, so the base fields are probably mutable lists, and I switch both to toMutableList() to match. The empty-modules branch already yields an ArrayList. One edge case stays as is: an empty rules result skips initModules() but still hides the spinner. A test with a fake navigator should pin down this sequence: showProgress(true), then setRules(), then initModules() only when rules exist, then showProgress(false), with rules for A, A, B grouped as {A: [r1, r2], B: [r3]}.